On the at-home job screen, turning scroll tracing on more than once stacks duplicate scroll listeners, so scroll events get traced several times. Separately, after a protocol-popup apply (result 2), a stale confirm popup config from an earlier job can carry over. Both should behave cleanly on repeat use.

When scrollTraceEnabled is true, the toggle method calls jobRecyclerView.addOnScrollListener(getScrollListener()) unconditionally. If it runs again while still enabled, the same listener (probably cached by getScrollListener) is registered again, and RecyclerView invokes it once per registration. Removing it first is harmless if it isn't registered and keeps exactly one copy. I prefer this to tracking a boolean "already added" flag, because removeOnScrollListener is idempotent and leaves nothing to drift out of sync.

In the sign-in protocol branch where getResult() == 2, confirmPopInfo is assigned only when there is a template and confirmPopInfos is non-null, since String.valueOf never returns an empty string and the templateId check always passes. Otherwise the field keeps whatever an earlier job left behind, and that popup may be shown for the wrong job. Resetting it to null at the top of the branch makes the lookup authoritative. A test should toggle tracing on twice and check that one scroll fires the listener once. It should also walk through a second apply without a matching template and check that confirmPopInfo is null.